In ShopGalleryListParser, getBooks uses the names tmp and bookList. They don't say what each holds: the first is the result being built, and the second is one book's child nodes, not a list of books. This makes the parsing loop harder to follow. Rename them so the intent is clear, and leave the behaviour exactly as it is.

Today getBooks walks booksNodes. For each node it takes the child nodes into a variable called bookList, then reads them in key/value pairs by stepping i by 2 and pairing item(i) with item(i + 1). It fills a Book from "Picture", "BookID" and the name key, and collects the Books in tmp. The name bookList reads as "a list of books", but it actually holds the alternating key and value fields of a single book. tmp says nothing about the fact that it is the returned result. I'll rename them to bookFields and books.

This is a pure rename of local variables. No signature, logic or loop bound changes, and nothing outside the method refers to these locals, so no other code needs updating. The existing pairing assumption stays untouched, including what happens with an odd child count. Any test only needs to confirm that parsing produces the same Book list as before.